The shared Kotlin helper file no longer fits the APIs around it. The first-run simulator check still depends on the old simulator checker, the event-tracking helpers call the tracker by a method name it no longer uses, and `Int.dpToPx` hands an Int to a screen-conversion routine that now wants a float. Callers also need to start a fragment intent for a result by passing the fragment as an ordinary argument, not through the extension. Bring these helpers in line with the current APIs so the module builds, and keep the tracking key/value order and the simulator flag logic as they are.

Today `initFirstRunSimulatorCheck` runs only when neither the versioned first-run key nor `sp_key_is_run_in_simulator` is set. It calls `SimulatorChecker.getInstance().check(...)` with a null callback, so that call probably recorded the flag itself, and then it marks the first run as done. I want to keep that guard exactly as it is. Inside it, I'll write `sp_key_is_run_in_simulator` from `EmulatorDetector.isEmulatorCached()` directly, which makes the stored value explicit and synchronous. One difference to keep in mind is that a false result is now stored too. That is harmless because the first-run key is set straight after. I still need to check that the cached detector can be called this early in startup.

The other fixes are mechanical. `trackEventWithMap` and `trackEventWithPairs` flatten into alternating key and value strings and pass them to the tracker. Only the method name changes, to `track`, so the ordering comments still hold. `Int.dpToPx` passes `this.toFloat()` so it uses the same conversion as `Float.dpToPx`. Its result type then follows that overload, and I need to look at whether any Int call sites relied on an integer result.

For the fragment launcher, I'm adding a top-level function that takes the `Fragment` as its first parameter and delegates to the extension. On the JVM it would have the same static signature as the extension, so it needs its own `@JvmName` to avoid a clash. I prefer this over renaming the extension, because existing Kotlin callers stay untouched.

Tests should pin down four things. The simulator block writes both keys once and is skipped afterwards. The map and pair tracking helpers pass keys and values in their original order. `3.dpToPx` equals `3f.dpToPx`. The wrapper forwards every argument unchanged.